The trade API in the client station is stubbed out. A market trade, opening a pending order, setting stop and limit on an open position, modifying an order and deleting an order all fail at once: they return -1 results, or false for delete, and never contact the server. As a result, the trading screens can't place or change anything, and users see only a generic failure. These calls need to actually reach the server. They should report the server's result and error code so the UI can confirm success or show a specific reason. A failed delete should also be distinguishable.

Right now TradeAPI's doMKTCFDTrade returns a TradeResult_MktCFD built with (-1, -1). The three order methods (doOpenNormalOrderCFDTrade, doOpen_CLOSE_1_FIXED_TRADE_ORDER_CFDTrade, doModifyOrder) return a TradeResult_orderCFD built with (-1, -1), and doDeleteOrderTrade returns false. Nothing goes to the server, so the UI has no real outcome to show. ClientAPI already offers a request call that gives back an OP_RESULT. The market path can pass its IP_TRADESERV5101 straight through and build the result from getResult and getErrCode.

Order actions have no request type yet. I'd rather have one IP_ORDER that carries an action (OPEN, MODIFY, DELETE) plus orderID, ticket, instrument, direction, lots, limit and stop prices, stopMoveGap and validateTo than three near-identical classes. A normal pending order is OPEN with ticket 0. A position's stop/limit is OPEN with the trade's ticket and zero lots. Modify and delete identify the order by orderID and leave instrument null. Because all four order calls end in the same request-and-wrap step, one private doOrder helper keeps them in line. doDeleteOrderTrade then reports true only when the result is 0. The extra d1, d2 and flag parameters have no obvious meaning, so I leave them out of the request.

The main edge case is a null OP_RESULT, when no answer comes back. That must not throw. It should become result -1 with an error code of its own, ERR_NO_ANSWER, so it can be told apart from a server rejection. A validateTo of null means good till cancelled, and a 0 limit or stop means none. I'll note both in the doc comments because callers depend on them.

Other code also has to change. ErrorMessage should map the specific codes (unknown id, margin, lots, price) to readable strings and fall back to the general text with the code appended. The server side has to handle IP_ORDER. An EditOrderActivity is needed for modify/delete. A test should confirm several things. A market trade returns result 0 and a new ticket appears in DataDoc. A pending order appears in the order list and can be modified and deleted. A position's stop/limit appears as its linked order. A rejected request shows the mapped error text.